Opening the header or footer text screen from play, via key 5 or key 200, starts its scroll timer from a counter that probably also tracks the menu page. The two uses can disturb each other. These screens need their own timer.

When key 200 is pressed, the handler in DCTuxedo sets GameCanvas.menuPage to 0, resets footerFont and moves Game to phase 6, or LevelController to phase 4. Key 5 does the same with headerFont, and also sets menuSlot from getStartSlot(), before moving to phase 5 or 3. Game's update adds the frame's ms to that same field in phases 5 and 6, and paint passes it to drawScreen as the elapsed time. menuPage is therefore serving as an animation clock. By its name it probably also holds a real menu page, so entering or leaving these screens can corrupt it.

I am switching these resets to a separate GameCanvas.messageTimer. I am doing the same in Game's tick, draw and result-dialog reset, so every reader and writer agrees. menuSlot stays as it is. LevelController's phases 3 and 4 still need a look, to confirm they advance and draw with messageTimer and not menuPage. A test should open each screen from both controllers and check that the text scrolls from zero each time.